The command that sets the AC charge time bucket produces a frame with a stray zero byte between the 19 data bytes and the closing carriage return. The device probably rejects or misreads it. The frame should end with CR immediately after the data, so the setting actually takes effect.

Today ctrl_field_set_ac_charge_time_bucket allocates a 30-byte buffer. It fills the header up to index 8, where the last two bytes are "C" and "T". It then copies 19 bytes of setdata starting at offset 9, so the data occupies indices 9 through 27. The CR goes at index 29, which leaves index 28 as an unset 0x00 sitting between the payload and the terminator. The fix is to size the buffer to 29 and place the CR at index 28. I keep the 19-byte copy as it is rather than widening it to fill the gap, because the field is 19 bytes and padding would only hide the miscount.

I should also check header bytes 0 through 6. If they carry a length or count value, it has to agree with the corrected frame; related fixes elsewhere correct the length digit in the "LON" commands. A setdata shorter than 19 bytes still makes arraycopy throw, and this change does not alter that.

A test should build a frame from a known payload and assert three things: the frame is 29 bytes long, bytes 9 to 27 match the converted payload, and the final byte is 0x0D with no zero byte before it.